Two problems on the phone-number login screen. First, after a new login the user can get stuck on this screen: if the fetched user info has no accreditation state, or a value other than "1" or "2", or no info comes back at all, nothing happens. Everyone except state "1" should go on to the main screen. Second, the verification-code countdown on the resend button can show the wrong number, and it can keep running after the screen is destroyed.

In downloadUserInfo, the callback opens WanShanInfoActivity when accredState is "1" and calls onLoginSuccess when it is "2". Any other value, a null state, or a missing result (the outer if fails) falls through, so a freshly logged-in user sees nothing happen. I'll add an else branch on the inner check and one on the outer check, both calling onLoginSuccess, so anything other than "1" reaches MainActivity. I'm keeping the explicit "2" branch rather than folding it into the else, since the "认证通过" case reads clearly on its own. The Javadoc needs to describe the new rule. A test should check that null, "2", "0", and a null result all lead to MainActivity, and that "1" still opens WanShanInfoActivity.

For the countdown, the worker thread sends what=1 and then decrements mTime, but the handler reads fragment.mTime when it runs. If the message is handled after the decrement, the button can show a number one lower than intended. Passing the value in msg.arg1 at send time fixes the number to the tick that produced it. The loop already stops when countdownId no longer equals mCountdownId, so bumping mCountdownId in onDestroy ends the thread on its next check. I can reuse that guard instead of adding a new flag. A test should confirm the button shows 60 down to 1 and that no updates arrive after onDestroy.